In the Room database implementation's open-helper setup, the local holding the RoomOpenHelper is called `hVar` and the database name is held in `str`. These meaningless names make the helper wiring harder to read and review. The wanted outcome is descriptive names, with no change in behaviour.

In AppDatabase_Impl, the open-helper creation method builds a RoomOpenHelper with a schema-version-1 delegate and stores it in `hVar`. It reads `config.name` into `str`. If the context is non-null, it passes both to SupportSQLiteOpenHelper.Configuration with noBackupDirectory(false). Otherwise it throws IllegalArgumentException. The logic is fine, but the names hide what each value is. This matters here because the nearby comments talk about the identity hash and the null-name in-memory case. I'm renaming `hVar` to `_openCallback`, since it is what goes to `.callback(...)`, and `str` to `name`, matching the builder's `.name(...)` call. That follows the usual Room-generated naming.

This is a pure rename inside one method, so only the declarations and the final builder call change. The delegate body, the identity hash and the context check stay as they are. The related cleanups elsewhere (clearer parameter and local names, dropping unused `orientation` locals) follow the same readability goal. No new test is needed. Existing database open and migration tests should pass unchanged, and a compile check is the main thing to confirm.